The rolling text view has two display bugs. First, the time line's bold, italic or normal style is built on the title's typeface, so any font set for the time is dropped and the time takes on the title's font. Second, calling the data setter while a roll animation is running can show the wrong text: the new first item is written into the views and then the running animation is stopped, and its end handling can disturb what was just written. The time should keep its own font, and new data should always show its first item.

When the attributes are read, the branches for timeStyle apply bold, italic, bold-italic or normal to tv_time and tv_time1, but each call passes tv_title.getTypeface() as the base. That was probably copied from the title branches above. The effect is that the time views lose whatever typeface they had and take on the title's, with only the style changed. The fix is to base the time views on tv_time.getTypeface(). I use tv_time's typeface for tv_time1 as well, matching how the title branch seeds tv_title1 from tv_title, so both time children stay in step.

In the data setter, position is reset to 0 and the first item's title and time go into the visible child, or all four views are cleared if the list is null or empty. Only after that is the animator cancelled if it is running. The comment that follows already says cancelling ends the animation and that onAnimationEnd may post work. So the end callback probably runs after the new text is in place. Depending on what it does, such as advancing position, swapping children or writing the next item, it can overwrite or move the text I just set. Moving the isRunning check and cancel to just after position = 0, before any setText, lets the end handling finish before the new content goes in. Any later step that the comment says must follow the cancel still follows it.

What onAnimationEnd does still needs a look, in particular whether it reads position or data, since both are already replaced by the time it runs. A test should call the setter mid-animation and check that the visible child shows item 0's title and time, including the empty-list case where the views should be blank. A second test should set a custom time font with each timeStyle and check that the family is kept.